In the article detail screen, audio playback stutters: while a clip plays, the player keeps being pushed back to the position it is already at, every time the progress bar moves. After a clip reaches its end, tapping play again does not start it cleanly, and the bar and time display do not move. Playback should run smoothly, only seek when the user drags the bar, and replay with a single tap after finishing.

Right now onProgressChanged ignores fromUser, and its comment says so on purpose. The timer updates the bar with setProgress as playback advances, and that triggers mediaPlayer.seekTo with the same position. So every timer tick also seeks the player, which is what makes playback stutter. The fix is to seek only when fromUser is true. I could instead suppress the callback around the timer's setProgress calls, but guarding on fromUser is simpler and is what the flag is there for. progressIndex and the start time text still resync from the user's drag.

The second problem is the end-of-clip branch in the timer. It resets the bar and hides speakBottomLayout, but it sets both isPlaying and isPaused to true. The next tap on the speak icon then probably takes the pause/resume path instead of starting fresh. Both flags should be false there. The stop handler that calls AudioMgr.stopPlayVoice also leaves isPaused untouched, so I clear it there too. I still need to check how the click handler reads these flags.

A test should do three things. It should let the looper run for about a second and assert that the bar advances with no seek-complete callbacks. Then it should make a user-originated progress change, such as through the accessibility set-progress action, and expect exactly one seek. Finally, after the clip ends, one tap should make the bottom layout visible again, and the time should advance.